The team snapshot built from the gRPC bulk-account message is called `TeamResponse2`. That numbered name says nothing about where the type comes from, and it is easy to confuse with the other team response type. The class should get a name that shows it is the team model produced from the gRPC message. Its fields, behaviour and the mapping should stay exactly the same.

`TeamMapper.toTeam` takes a `BulkAccountOuterClass$Team`, copies every field unchanged, reduces the encryption schema to a version string through `mapEncryptionSchema`, and returns a `TeamResponse2`. The "2" suffix only says that this is another team response. It does not say that the type is the gRPC-side model. I am renaming it to `TeamResponseGrpc` so the name carries that meaning. I keep the constructor signature, the null checks, and the `equals` and `hashCode` logic as they are, so this is purely a name change.

The rename reaches every reference. The class file moves and changes its `instanceof` check and cast in `equals`. `toTeam` changes its return type and the local it builds. `BulkAccountMapperKt` changes its local. `BulkAccountResponse` changes its field, its constructor parameter, `getTeam`, and the local in `hashCode`. I still need to search the rest of the project for any other users, probably UI or cache code that reads `getTeam()`. The existing `SignInWireFormatTest` assertions only need the new constructor name, and they should keep checking both the full team and the sparse team with defaults and "v3".